BGFFilter parses the trailing remainder of a BGF container in the wrong order: when the remainder's length is not a multiple of four, the leftover odd bytes are read before its whole ints instead of after them. That misaligns the byte-swapped data. The remainder should come out as its ints followed by its trailing bytes.

In BGFFilter the remainder is whatever is left of _totalLength after the name, the state block of stateBlockSize ints and the graph block. It is split into bytesToIntFilter whole ints and bytesToByteFilter = remainder % 4 loose bytes. Components are pushed onto a stack that runs last-pushed-first. The graph ByteFilter and the state IntFilter are pushed after the remainder filters, and the state data does come before the graph in the file, so the stack order is confirmed here. The remainder filters, though, are pushed ints first and then bytes. That means the odd bytes run first and take the start of the remainder, and the ints then read from a position shifted by one to three bytes.

The fix is to push the ByteFilter for remainder % 4 before the IntFilter. The ints then run first and the loose bytes last. A comment will record why the order looks reversed. I am not reading the stack from the other end because that would disturb every other component. Each push still stays under its > 0 guard, so a remainder that is an exact multiple of four, or smaller than four, behaves as before. A test should use a remainder such as 4n+1 or 4n+3. It should check that the ints are swapped from the start of the remainder and that the final bytes pass through untouched.